Quiz and assignment gradebook columns built by the SDK utilities end up with the wrong source tool. The quiz and assignment sources set on them get overwritten by the defaults. Columns created for quizzes and assignments should keep their own source, so downstream code can tell which tool they came from.

In GradeBookSDKUtils, the builders for quiz and assignment columns create a SectionColumnVO, set its type, set its source to SOURCE_TOOL_QUIZ or SOURCE_TOOL_ASSIGN, and only then call setDefaultValues(column). The symptom suggests that setDefaultValues writes a generic source, probably among other fields, which wipes out the tool-specific value. That would explain why these columns never show their real origin. I still need to look at setDefaultValues to confirm that it touches the source field.

The smallest fix is to call setDefaultValues first and assign the specific source afterwards. Defaults then act as a base that the specific values override. I prefer that over changing setDefaultValues to skip fields that are already set, because other callers probably rely on it always resetting everything. The type is set before the defaults too, so I should check whether it has the same problem. The other column builders in the project also need a look for the same ordering. A test should build a quiz column and an assignment column and assert that their sources are SOURCE_TOOL_QUIZ and SOURCE_TOOL_ASSIGN, and that the remaining defaults are still applied.